Post models carry three booleans whose names do not match what they hold. The value stored in the backend as "anonymous" lives in a field called pinned, "canReply" lives in locked, and "hasVote" lives in highlighted. Anyone reading the repository, adapter or detail screen is misled: "if the post is pinned, show the name as anonymous" reads like a bug, and vote loading appears tied to highlighting. The fields should be named for what they actually mean, with no change in behaviour.

Today, when the repository lists posts, it converts each object to a PostModel. For every post whose highlighted flag is set, it runs one blocking votes query. When saving, it writes pinned to the "anonymous" column, locked to "canReply" and highlighted to "hasVote". After the save succeeds it checks highlighted again to decide whether to upload a vote batch. The behaviour is correct, but the names are wrong: the converter fills them from those same columns, and the write screen sets pinned from the anonymous checkbox and highlighted from whether any votes exist. Even the comment above the votes query says "per highlighted post", which repeats the confusion.

I could leave the fields alone and add comments or accessor methods. That would still leave misleading names on the public fields that every caller touches. The cleaner fix is to rename them outright to anonymous, canReply and hasVote, matching the column names, so the put and get calls read one-to-one. I'll also reword the votes comment. In the Parcelable code I will rename only the fields and keep the read/write order exactly as it is. That way the byte layout is unchanged and anything parcelled across the rename still unpacks the same.

Beyond this repository, the same rename has to reach the model itself, ModelConverter, WritePostActivity, PostAdapter (vote icon and anonymous name), and PostDetailActivity (vote rendering and author hiding). Any other remaining readers of the old names still need a search, and the compiler will catch them. A test should check three things: a parcel round-trip keeps all three flags at their positions; the converter maps each column to the correctly named field; and saving writes each field to its matching column, with the vote upload path still triggered by hasVote.